The send-record fragment for education-training notifications no longer builds against the current list-fragment, tab and member-selector APIs. The list base class, the switch tab view and the selector's launch parameters have all renamed or reshaped their members. The screen must compile again and behave exactly as before. Load-more stays on, the "no more" cell stays hidden, and the empty state keeps its image and description. Tab titles still update, and the member/department selector still returns its selection to this screen when the user confirms.

Today the fragment's init block calls the old Java-style setters on the list base class: setEnableLoadMore(true), setNoMoreCell(...) and getEmptyCell().configView { ... }. Inside the no-more cell's lambda it assigns visibility = View.GONE. setTabTitle reaches the tab through SwitchTab.getTabView(index), and the selector parameters set returnResult = true. Sibling fragments are already moving to the newer surface, such as emptyCell.configure { ... } and noMoreCell as a property. So this file just follows the same API change instead of adding adapters or keeping the old names alive.

The plan is to swap each call for its current counterpart without touching behavior. Load-more becomes the enableLoadMore property and the hidden cell is assigned to noMoreCell. Inside that ConfigurableItem lambda I call setVisibility(View.GONE) explicitly, probably because the receiver no longer resolves visibility as a property there. The empty state moves to emptyCell.configure with the same drawable and string. The tab is fetched with getTabAt, and I add a safe call after findViewById. If the switch tab is missing, a null then reaches castTo, but its result is assigned to tabItem, which is declared as the non-null TabItem, so the safe call alone does not make the nullable EnterpriseCustomerSwitchTabView? cast skip setTitle instead of throwing. The selector flag becomes returnOnConfirm, which I assume keeps the "hand the result back" meaning; that still needs a look in the selector itself.

A test should pin down several things. Scrolling still triggers paging. The end of the list shows no "no more" cell. An empty result shows the send-record empty image and text. setTabTitle updates the title and icon of the indexed tab. Confirming the selector returns the pre-checked users and departments to this fragment.